Border settings on signature options are shared globally. Setting the border colour, dash pattern or weight for one signature changes it for every other signature. Constructing a new options object also resets the border everywhere. Each signature's border should be independent, so that signing several items with different borders gives correct results.

In the QR code options, the non-image branch sets the border colour, dash pattern and weight through static setters on BorderSettings. The weight comes from c.castToInt32(getBorderWeight(), 14). Because BorderSettings keeps those three fields static, whatever this call writes lands in one process-wide slot. It is then read back by any other options instance, including Words, Slides and barcode options. The fix is to make BorderSettings per-instance and to write to the object that getExtraOptions() returns. That object is what the method hands back and what ImageSignature.applyBorder already receives in the image branch. Routing both branches through the same instance keeps them consistent. The alternative would be copying the statics into the instance after the fact, and that would still race across signatures.

The Words, Slides and barcode options change the same way. The barcode options write through their local domainOptions instead of getExtraOptions(). Other callers of the static setters probably exist and still need a look. A test should build two QR options with different border colours and weights and check that each resulting extra-options object keeps its own values. A second test should check that constructing a new BorderSettings leaves an existing instance's border unchanged.